When a user sets a password or pattern for the first time, app locking doesn't start working until something else happens later, such as a restart. Locking should begin as soon as that first password or pattern is saved, so protection is active straight away.

When a new password or pattern is confirmed, this handler saves it under `key`, records the lock type, shows a toast, hides the lock screen and sends message 10001 to the main handler. Nothing in it starts `AppLockService`. Before any password existed the lock service probably wasn't running, so the first save leaves apps unlocked until the service gets started some other way. I want to start `AppLockService` right here, but only on the first save. The check for "first" has to happen before `prefs.put(key, entry).commit()`, because after the commit `isCurrentPasswordEmpty()` would return false. So I read it into a local first.

I'll gate on that flag rather than starting the service on every change. A later change just replaces the stored value, and the service is presumably already running by then. Repeated `startService` calls are harmless but pointless. I should confirm that `AppLockService` is declared in the manifest and copes with being started from here. I should also check whether `isCurrentPasswordEmpty` looks only at the current lock type's key, since a switch from password to pattern could then count as "first". A test should show that the service starts after the very first save, and not on a later change.